Several Robolectric test classes each carry their own private copies of the same steps. One starts the channel websocket service the app asked for. One taps a workspace's row in the home list and brings up the chat screen it opens. One finds a visible list row by the text it contains. These copies sit in the workspace chat, workspaces and tasks tests, and they can drift apart as each is fixed separately. The wanted outcome is one shared version of each step in the common test harness, which every test class calls, so all the tests behave the same way.

Today the shared harness, `AppHarness`, can sign a user in and hand back a `WorkspaceActivity`, but it stops there. The tests that go further each define their own helpers: `startWebsocket()`, `open(home, title)` and `row(rows, text)` are called unqualified in WorkspaceChatTest, WorkspacesTest and TasksTest. Those classes probably each hold a private copy, and the copies probably differ slightly. I want a single static version of each in `AppHarness`, and the callers switched to the qualified names.

For the websocket, Robolectric does not run a started service on its own. The app calls startService, and the intent only sits in the shadow application's queue. My plan is to idle the main looper first, so the app's request has been made by the time I read the queue. Then I drain `getNextStartedService()` and keep only intents whose component class is `WebSocketService`. Android keeps one service instance per component, so I build and create it once. Every further start intent becomes another `startCommand` with an increasing start id, rather than a second instance. Finally I wait on `WorkspaceApp.getInstance().isWssRunning()`, so the test only moves on once the socket reports it is running. `openWorkspace` waits until the titled row appears in `ws_list`, clicks it as a person would, and takes the next started activity from the shadow. It then builds a `MessageActivity` from that intent and idles briefly so it can load. `row` returns the first shown child whose `texts` include the string, or null, which lets callers poll it inside `idleUntil`.

Once the helpers move, the local definitions in the test classes must be deleted, or they become dead code. Other test files may also call these names and need a look. The existing tests already cover the behaviour: chat messages showing up, settings renames reaching every member, and task rows being found. They should pass unchanged after the swap.